When no icon theme is selected, the icon providers crash with a null pointer error instead of falling back to the built-in icons. Every lookup (component icon, icon by name, default icon, scaling) should work with no theme, returning the normal fallback result. The theme objects' bitmap getters also need to cope with being called from several threads at once, since icons may load concurrently and shared theme state should not get corrupted.

In FallbackIconProvider and ThemeIconProvider2, each of getComponentIcon, getIconByName, getDefaultIcon and scaleBitmap fetches the theme from resources.getTheme() and calls theme.setSize(width,height) right away. Only after that does it check theme != null. With no theme that call throws, so the null check and the fallback code after it never run: the activity icon, the built-in "shortcut:folder" drawable, and so on. My fix is to move setSize inside the guarded block in all eight methods, so the size is set only when a theme exists. I could return early when the theme is null instead, but FallbackIconProvider's real fallbacks come after the guarded block, so an early return would skip them. Keeping the current shape, with braces added where the guard covered a single statement, is the smaller and correct change.

Separately, the pick-and-rescale getters in ThemeCore and ThemeIconPack (getIcon, getWallpaper, getBackground, getMask) read shared bitmap lists, and ThemeCore's documented rule moves the swapped entry to the end of the list. That mutation is probably unsafe when icons load in parallel, so I'll make those getters synchronized. setSize is still a separate call from the getter, and that pairing deserves a later look. Tests should check that with getTheme() returning null every method returns its fallback (null from ThemeIconProvider2.getDefaultIcon) without throwing. With a theme set, setSize should get the requested width and height before the getter runs.